Read counts from 99500 to 99999 display as "100K" in the operate item bar. That is inconsistent, because the display caps at "99K+", and "100K" is larger than the cap. These counts should show "99K+" so the label never goes past the cap.

Right now getReadText shows the raw number for positive counts below 10000. From 10000 up to but not including 100000, it divides by 1000 and formats with mReadFormat using HALF_UP and no decimals, then appends "K". At 100000 and above it shows "99K+". The problem is in the top slice of the middle range. A count like 99500 becomes 99.5, which rounds up to "100K". So the label jumps past the "99K+" cap before the cap itself is reached. The existing comment even admits this.

I could clamp or special-case the formatted output. The simplest fix is to move the upper bound of the K branch from 100000 to 99500. Then 99499 still rounds to "99K", and everything from 99500 up falls through to "99K+". I'll update the Javadoc and the inline comment to state the new threshold. A test should cover 99499 giving "99K", 99500 and 99999 giving "99K+", and 10000 and 12500 keeping "10K" and "13K".